On the contact ("Me") screen, the email card does not reliably open a mail composer when a user actually taps it. A tap on the text inside the card, rather than on the card's background, seems to do nothing. Our tests did not catch this because they trigger clicks on the views directly instead of touching the screen. A finger tap anywhere on the email card, including its label, and on the email button should start a mail to the feedback address. Taps on the phone and WhatsApp controls should still start nothing. This matters because the card is the main way users reach us.

The tests currently call `getView().performClick()` on each component. That invokes the view's click listener directly. It skips hit-testing, touch dispatch through the window, and any child view that sits on top and takes the touch. So `email_layer` can pass while a real finger on the card's text never reaches its listener. I think that is what happens here: the label inside the card, `Label12`, sits over the card and probably takes or swallows the touch. The screen-side fix lives in other files and still needs a look. It has to make a touch on the label count as a touch on the email card.

To pin this down, the test has to tap like a finger. I'll add a `tap` helper next to the existing `bounds` helper. It takes the component's rectangle from its on-screen location and size, then sends an `ACTION_DOWN` and an `ACTION_UP` at the centre of that rectangle to the screen window's decor view. After that it idles the main looper so the started activity gets recorded. Sending the events to the decor view, rather than to the component's own view, is the whole point, because hit-testing then decides who receives them. One thing I need to check is whether on-screen coordinates match decor-view coordinates under the test runner. If a status-bar offset exists, every tap will land in the wrong place.

The email test then loops over `email_layer`, `Label12` and `email_d_btn`. Each tap must be followed by a SENDTO intent to the feedback address as the next started activity. The negative loop taps `phone_layer`, `call_d_btn`, `whatsapp_layeer` and `whatsapp_d_btn` and expects no started activity. `call_layer` and `whatsapp_btn` probably drop out of that loop because their centre points fall on other controls that are already covered, or they no longer get hit as separate targets. I need to confirm that against the layout. The REPL-mode test also switches to `tap` on `email_layer`, so the card works through real touch after a live reload as well.

Because taps go to the window, a component whose centre is hidden under another view will be exercised through that other view. That is intended, since it matches what a user gets. But each expected result has to match what is actually drawn on top at that point.